Several tests that extend the shared installed-app test base duplicate the same setup. One of them repeats the launch, tap-Install and idle sequence that the base's install helper already performs. Others rebuild the path to the installed dict.db from the "dbpath" preference by hand. The base class should provide both so the tests stay short and agree with each other.

Right now install() in InstalledApp launches the app through StartApp.launch(), clicks dbc_buttonInstall, idles the main looper, and then follows the next started activity. The server-down test in InstallTest cannot use install(), because it needs the DBCopy screen itself to check the error text and whether the button is enabled. So it copies the first three steps inline. I will split install() in two. A static tapInstall() does the launch, tap and idle and returns the DBCopy activity. install() then follows that activity's next started activity. Callers of install() get the same result as before. After the move, InstallTest no longer needs its getMainLooper import.

InstallTest and MainActivityTest both build new File(prefs "dbpath", "dict.db") themselves. A static dictFile(activity) helper in the base class gives one definition of where the database sits, and MainActivityTest can drop its PreferenceManager and File imports. No behaviour is meant to change. The existing tests should still pass unchanged, including the corrupt-file test and the deleted-file test. While I am editing SettingsTest, I will also import Intent in place of the fully qualified name.